The populate method that loads a DiscmstInfo from a ResultSet reads each column by a hard-coded row number into info.matrix, such as 0 for DISC_CD and 9 for LAST_VERSION. If the column metadata is ever reordered or a column is inserted, every later field quietly reads the wrong column, and nothing at compile time catches it. I want each field to be read through the named position for that column, so the mapping states its intent and follows any change to the column layout. Its behaviour for the current layout must stay the same.

Right now populate fills a DiscmstInfo by calling rs.getString, rs.getLong or rs.getDate with info.matrix[n][0], where n is a bare literal from 0 through 9. That literal is the only link between DISC_CD, DISC_DESC, DISC_RATE, CREATE_BY, CREATE_DATE, ACTIVE_CD, LAST_OPR, LAST_OPR_FUNCT, LAST_OPR_DATE and LAST_VERSION and the matrix row that holds their column names. Each read sits in its own try/catch. A failure on one column is logged and the others still load, so the method never throws SQLException. That design also means a wrong index does not fail loudly. It just reads a different column, or triggers an exception that gets logged and skipped.

The cause is the magic numbers. The order of matrix lives elsewhere, probably in the Info class, and populate repeats that order by position. The sibling SQL classes I'm touching in the same sweep, RunnerprgSQL, RoutectrlhdrSQL and FoodVariationSQL, are also moving from literals to named constants like indxACTIVE_CD and indxLAST_OPR. This file should follow the same pattern. I'll use indxDISC_CD, indxDISC_DESC, indxDISC_RATE and so on, one per field. I expect those constants to come from the DiscmstInfo hierarchy this class extends or can reach. I still need to check they exist there with exactly these names and with values that match the current literals. If they don't, this won't compile, or worse, it will compile against the wrong values.

I considered restructuring more deeply, for example looping over matrix or looking up columns by name through metadata. But the typed getters (getLong for the rate and version, getDate for the two dates) and the per-field setters make a loop awkward. It would also break the uniform style across the generated-looking SQL classes. Swapping the literal for a named index is the smallest change that removes the hidden coupling. It leaves the error handling and the types untouched.

The edge cases stay as they are. getLong still returns 0 for SQL NULL, so a null DISC_RATE or LAST_VERSION still loads as 0, and the existing comment about that stays accurate. Each column still keeps its own try/catch, so a missing column leaves that field at its previous value. What matters is that each named constant equals the literal it replaces (0 for DISC_CD through 9 for LAST_VERSION). Otherwise a field would silently change columns. Other places in this file that index info.matrix by literal, such as insert, update or key-building code, probably need the same treatment. I'll look for them.

A test should build a ResultSet with distinct, recognisable values in all ten columns and assert that each setter receives the value from its own column name. That pins down the mapping. I'd also check that a NULL rate yields 0, and that one unreadable column leaves the other nine populated. A simple check that each indx constant points at the expected column name in matrix would catch future reordering.